Linkage (scene) calls across the app are reached through SmartHomeManager.instance.shareManager, and supported-device lookups through sceneManager. The names don't say what these objects do, so anyone reading or changing scene code has to guess where listing, running, sorting, creating, updating and deleting linkages live. Linkage and shared lookups should be reached through accessors named for what they cover. Behaviour and arguments must stay exactly the same.

Today LinkageScreen calls getLinkageList, runLinkage (in both editLinkage and runLinkage) and sortLinkages on SmartHomeManager.instance.shareManager. The create, edit, timer, event and super-create screens and the request classes do the same for createLinkage, updateLinkage and deleteLinkage. getSupportedDevices goes through sceneManager. I am switching these call sites to SmartHomeManager.instance.linkageApi for linkage operations and commonApi for getSupportedDevices. I am not wrapping the old fields or adding aliases, because that would leave two names for the same thing. Each call keeps its arguments and its ResultObserver callback unchanged. That includes the homeId!! and roomId!! dereferences, so the existing null-throw behaviour stays as it is.

The rename runs through many screens and request classes, so every reference to shareManager and sceneManager has to move together or the build breaks. That way the compiler catches anything I miss. I still need a project-wide search for other usages, including Java callers. I should also check whether the old accessors remain on SmartHomeManager or are gone. A test should show that listing, running, sorting, creating, updating and deleting linkages, plus the supported-device lookup, still hit the same endpoints with the same arguments and deliver results to the same callbacks.